The PomodoroService constructor looks up the default coroutine dispatcher into a local variable that nothing uses. The scope only needs the supervisor job plus the immediate main dispatcher. Remove this dead lookup and its now-unneeded imports so the constructor reads clearly and warning-free.

Right now the PomodoroService constructor creates a supervisor job via JobFactory.newSupervisorJob(), reads DispatcherDefaults.defaultDispatcher into a local Dispatcher variable, and then builds the scope from the supervisor combined with MainDispatcherHolder.dispatcher.immediate. The local defaultDispatcher is never passed anywhere. It is leftover noise that makes a reader wonder whether work is meant to run off the main thread, and it keeps two imports alive that exist only for it.

I'll drop the local and the DispatcherDefaults and Dispatcher imports. I won't wire the dispatcher into the scope, because the scope is clearly meant to run on the immediate main dispatcher, and changing that would alter threading behaviour. Reading the field probably has no side effect, but I'll still check that nothing relies on it being touched early. No other files change alongside this, and Java imports are per-file, so those imports cannot matter elsewhere. Behaviour shouldn't change, so a compile check and the existing service tests cover this.